When the time picker is in the error state and has non-empty error text, the description text still shows at the same moment as the error message, so two helper lines stack under the field. The error message should take the description's place while the error is active. The description should come back once the error is cleared.

The description updater in IxsarenTimePicker hides tvDescription only on its early-return path, which probably means an empty description. Otherwise it always sets it to VISIBLE. Separately, updateErrorText shows llError when status is ERROR and errorText is not empty, and hides it otherwise. The two updaters never look at each other's state, so both lines can be visible together. I want a single rule: the description is hidden whenever the error block is showing.

Either updater can run last, so the rule has to hold in both. The description updater will check status and errorText and pick GONE in the error case. updateErrorText will hide tvDescription in the error branch and, on the other path, restore it only when description is not empty. That keeps an empty description hidden, matching the early return. Tests should cover setting an error then clearing it with and without a description, in both call orders, and ERROR status with empty error text, which should leave the description visible.